The adapters built on EffectItemDiffCallback each cast it to DiffUtil.ItemCallback of their item type and silence the unchecked-cast warning. This hides item-type mismatches from the compiler. The adapters should pass a diff callback already typed for their items, with no casts or suppressions.

SelectTracksAdapter builds its companion DIFF_CALLBACK as EffectItemDiffCallback(13), with no type argument. It then hands that to ListAdapter through an @Suppress("UNCHECKED_CAST") cast to DiffUtil.ItemCallback<SeparationOptionItem>. TasksAdapter, PlaylistsAdapter and EditPlaylistTracksAdapter do the same. The callback is used as a generic ItemCallback, but each adapter states the item type only at the cast, so the compiler never checks it. The fix is to write the type argument where the callback is created, as EffectItemDiffCallback<SeparationOptionItem>(13), and pass DIFF_CALLBACK straight to ListAdapter. The DiffUtil import is then unused, so it goes.

The constructor argument stays 13. I still need to check that EffectItemDiffCallback takes a type parameter that lines up with ItemCallback's, since the direct pass depends on it. SeparationOptionItem is a sealed-style parent, so I'll type the callback at that level and not at SeparationTracksItem. The other three adapters get the same treatment, each with its own argument. A test should show that submitList still diffs correctly, and the build should compile with no unchecked-cast warnings.